The remapper writes out every program class, even when the real class path already holds a class of the same name. An example is a first-commit copy of androidx.lifecycle.ProcessLifecycleOwner. Only one of the two should run, and it must be the real library class, so program-side copies of real classes should be compiled but left out of the output.

Right now the loop walks every compiled .class file, reads it into a ClassNode and puts it into program under c.name with no further check. A program class whose name the real class path also defines is then remapped and written like any other. That leaves two definitions of the same class, and the copy can shadow the real one. The index of real classes is already at hand, so I can check c.name against it before the put. If it matches, I log a line saying the copy is not written and skip the class.

Skipping at load time keeps it out of program entirely. The hierarchy matching and renaming then treat that name as a real class, which is what this note in the header means: "the real one runs." I still need to look at what happens to class-mapped names, where a program class keeps its own name. They are probably not in index under that name, but I should confirm it.

A test should pin down two things. A copy named like a real class is absent from the output. Other program classes still refer to the real class.